Closing the contribute-video popup leaves its network requests and the video upload running in the background. Meanwhile a failed request gives the user no feedback and no way to retry. Closing should stop the pending work, but the final save of the entry should still complete. A network failure should tell the user and let them re-upload.

Right now `dismiss()` only calls `super.dismiss()` and ends the analytics page. The subscriptions collected in `disposables` keep living, and `plShortVideoUploader` keeps uploading after the popup is gone. Their callbacks can then touch views of a dismissed window. So on dismiss I clear `disposables` and cancel the upload. The save call, `saveGameEventVideo`, is a special case. Its observer is currently added to `disposables`, so clearing would drop the save if the user closes the popup before the answer arrives. I stop registering that observer and leave a comment explaining why. The existing note about untrimmed text fields stays.

Separately, one observer's `onError` is empty, so a failure leaves the shade and progress layout up with nothing else happening. I make it show a short network-error toast, reveal `btnReUpload`, and hide `shade` and `layoutProgress`. Tests should check that dismiss cancels the upload and pending loads, that a save already in flight still finishes after dismiss, and that an error restores the re-upload state.